On the nearby-shops map screen, asking for a walking route can go ahead before the user's location is known. At that point the route has no starting point. The address toast that shows after the first location fix repeats the province name. Opening a shop's info dialog also fails to keep that shop's picture and address for later use. The route request should only proceed once a start point exists, the address should read correctly, and the selected shop's details should be kept.

A route needs two endpoints. startLat is set by the first successful location fix, and endLat by the last marker click. Today the route handler hides mLayoutMapDialog, shows the mPublicDialog2 loading overlay and starts the search without checking startLat. If the user taps before a fix arrives, the search is built with a null start. The overlay is hidden only in onWalkRouteSearched, so it can probably stay on screen. I'll return early when startLat is null, before any visibility changes, so the dialog stays as it is. The detail activity's marker click handler gets the same guard, returning false when startLat is null. The guard doesn't cover endLat. That still needs a look in case the button can be reached without a marker click.

The toast in the location callback joins country, province, city, then province again before district, street and street number. I'll drop the second getProvince call. In the marker info dialog I read the picture URL and address from shopInfo, but mshopImg and maddress aren't set there. Other code that reads those fields probably expects the current shop, so I'll assign them from dialog_url and dialog_address. Tests should check three things. A route tap before any fix leaves the dialogs unchanged and starts no search. The toast lists the province only once. After a marker click, mshopImg and maddress match the clicked shop.